The device screens test device status and device type against bare numbers such as 0, 1, 2, 3 and 4. The meaning of each number lives only in scattered comments. In the miner schedule screen the "offline" check is a literal 2 in three places. The checks should read by meaning so they are easier to follow and less error-prone. Behaviour must not change.

The miner schedule activity makes the schedule read-only when `mDeviceItem.getDeviceStatus()` equals 2. It does this in three places. While binding the UI it disables the header add button. On item click it shows the "cannot modify" toast. When free slots remain it enables the add button, but only when the status is not 2. The only hint that 2 means offline is a nearby comment. The device list adapter, the device main screen and the settings screen repeat the same literals for online, paused, sleep, offline and abnormal, and for the miner and router device types.

I'll compare against the named constants on `Device`, here `Device.DEVICE_OFFLINE`. An enum would touch every caller and the parsing code, so constants are the smaller step. Each constant must hold exactly the old literal. The adapter's switch needs compile-time constants for its case labels, so they have to be static final ints. The comments still say "status of 2" and could be updated to match. A test should confirm that an offline device still disables the add button and still shows the toast on tap, and that any other status still lets the add button be enabled.